Across the app, `SessionManager`, `AuthType` and `SC` are imported from several different packages depending on the file. This fragment still pulls them from the `mx.melberio.activation` packages. It should use the same shared session, auth-type and utility classes as the rest of the app, so that behaviour is consistent and the build resolves one set of types.

This fragment currently imports `SessionManager` and `AuthType` from `mx.melberio.activation.core.session`, and `SC` from `mx.melberio.activation.util`. Other screens import the same names from their own scattered packages. The project is being consolidated onto `mx.garrobex.mobile.onboarding.activation.SessionManager`, `mx.com.lanlevo.core4.auth.model.AuthType` and `mx.vellarel.le27fa135.util.SC`, which the other files are switching to at the same time. So the fix here is to point these three imports at those locations. Keeping the old ones would leave this file comparing against an `AuthType` that differs from what the shared `SessionManager` returns.

Renaming the usages or adding local aliases is not needed, because the simple names stay the same. I still need to check that every member this file calls on `SessionManager`, `AuthType` values and `SC` constants exists in the new classes with the same signatures. Enum names in particular could differ. A compile of the module is the main check. A quick test should confirm that menu and inbox behaviour, which branches on auth type, is unchanged.